When an organisation in the memberships list response has no logo, or its logo has no "uri", the deserialized logo URL comes out as the placeholder text "aaa". That junk string can be passed on as if it were a real image address. A missing logo should come out as an empty URL instead.

In the deserializer for the org memberships list, each organisation object reads `logo` as a JSON object and takes its `uri` with a null default. If either is absent, the elvis fallback supplies "aaa". That looks like leftover placeholder text. Anything downstream that checks for a blank URL before loading an image would treat "aaa" as a real address and probably try to fetch it. The fix is to make the fallback an empty string, which keeps the field non-null for the `OrgMemberships` constructor.

I am choosing "" over passing null because the field is probably non-nullable, and the nearby `memberships` handling already prefers an empty value over null. A test should feed one organisation with no `logo`, and one with `logo` but no `uri`, and check that `orgLogoUrl` is "" in both cases. A third case with a present `uri` should still come through unchanged.